The sound timeline view converts timeline positions to milliseconds in many places and casts each result to int, even though the conversion already returns an int. The casts add noise, hide the real return type, and suggest a narrowing step that does not happen. The call sites should read cleanly without the redundant casts. Tapping to select a sound, seeking, dragging sound bounds, clamping to the timeline end, selecting at the cursor and adding a new sound must all behave exactly as they do now.

Every call to timelineToMsec in this class is wrapped in an explicit (int) cast. That happens when a tap resolves curMsec, when the cursor position resolves curSoundEntity, when adjustSoundBounds turns a pixel delta into a duration, when the end bound is clamped to timelineToMsec(maxTimeline), in selectSoundAtCursor, and when the end time for a newly inserted sound is computed. The results go into int variables or straight into findSoundAt, which takes an int.

Since TimelineView extends TimelineView2, I expect timelineToMsec lives in that base class, and it returns an int. If it returned long or float, a plain assignment to an int would not compile, and this class is the only one I am editing. So each cast converts an int to an int. It does nothing at runtime. It does mislead a reader into thinking the conversion returns a wider or fractional value that gets truncated here, which matters in code that already worries about truncation, such as the comment in adjustSoundBounds about whole pixels.

The fix is to drop the outer casts and leave the rest alone. I could change timelineToMsec itself or add a helper, but there is no reason to: the return type is already what the callers want. I am keeping the inner (int) casts on the float distance in adjustSoundBounds, because those do real work. They truncate the pixel delta before conversion, which is the behaviour the comment describes. That ternary has identical branches, which is odd, but changing it would be a separate concern and it still needs its own look. I also leave the tap path's arithmetic, startTimeline + event.getX() - centerX, as it is. Only the cast on the returned value goes.

Edge cases are the same as before because the values are identical. A drag under one pixel still yields zero duration. Clamping against max from maxTimeline, and against min from clipMinMsec, is unchanged. The add-sound path still gets the same videoEndTime for its "less than clipMinMsec remains" check. If timelineToMsec ever changes to return a wider type, these sites will fail to compile rather than silently truncate, and I consider that a benefit. I should still grep the base class and any other subclasses for similar casts, but only this file is in scope.

A test should pin behaviour, not syntax. Tapping within the click threshold should select the sound under the finger and seek to its start. Tapping empty space should select at the cursor. Dragging an edge should move gVideoStartTime or gVideoEndTime by the converted amount and clamp at the timeline end and at the minimum clip length. selectSoundAtCursor should return the same entity. Adding a sound with too little room left should still return false.